When a step in a chainAfter chain returns a promise that resolves with null, such as a Void promise, the result still claims a non-null value. Kotlin callers then trust a value that can really be null. The result type should be nullable so callers are made to handle null.

Today chainAfter just hands off to chainPromise and returns Promise<DO, FO, PO>. That promises callers a value of type DO, even though the step's promise can resolve with null. A Void promise, for instance, resolves with null. Kotlin then treats the resolved value as non-null, and a caller that reads it as such may fail later, well away from the chain itself. I want the signature to tell the truth: the result is Promise<DO?, FO, PO>. Since chainPromise gives back the non-nullable form, I cast it and suppress the unchecked-cast warning. The cast only widens nullability, so nothing changes at runtime. The doc comment needs to say why the value is nullable.

Existing callers of chainAfter will now get DO? and may need null handling or an explicit non-null assertion. I still need to look at those call sites. A test should chain a step that resolves with null and check that the value comes through as null. Failures should still pass through as before.